The permission fragment crashes the host app when it is asked for no permissions, and again when the system hands back an empty permission or grant result, for example if the request is interrupted. Each case throws an exception. Instead, the fragment should quietly remove itself and do nothing, so callers and users never see a crash.

Right now, on Android M and above, `onActivityCreated` throws an `IllegalArgumentException` when `permissions` is null or empty. `onRequestPermissionsResult` throws a `RuntimeException` when either the returned `permissions` or `grantResults` array is empty. The second case can probably come up when the system cancels or interrupts a request, so that throw can take the app down through no fault of the caller. In both cases I'll make the fragment remove itself through a fragment transaction and return early. That leaves no headless fragment attached and fires no callbacks.

In `onActivityCreated` I'll use `getFragmentManager()`. In the result handler I'll go through `getActivity().getFragmentManager()`; that path assumes the activity is still attached, which probably holds while a result is being delivered. The early return in `onActivityCreated` also skips `nextRequestCode()`, so no code is consumed. Tests should check that an empty or null permission list, and empty result arrays, no longer throw, that the fragment is gone afterwards, and that neither granted nor denied callbacks run.